An account should be identified by dial code plus number, not by the number alone. Today a number registered under +91 is probably treated as the same person under another code: login can find the wrong account, registration turns the person away, and a profile update ignores the chosen code. Numbers should be matched within their dial code.

As far as I can tell, login, registration and the profile phone update pass the bare ten-digit number, and the account lookup probably keys on that alone. The country code picker's selection is therefore never part of the identity. A user who picks +1 and types 9876543210, a number that exists under the default code, gets logged into, or is blocked by, someone else's account. The fix is to send the picker's dial code with each call and have matching use both values. I prefer this to checking the code on the client after the server replies, because that would still tie the lookup to the wrong account. I still need to confirm how the server side matches the code.

In the login test I extend the unknown-number case rather than adding a new test, since the setup is the same. After the first "not found" dialog, I set countryCodePicker to 1 and log in with 9876543210. The test should pin down three things: the dialog shows that number, btn_get_started stays enabled, and no activity starts. The wait must require a dialog different from the earlier one, or the stale dialog would pass. The same idea runs through the other flows. Registering that number under +1 should reach VerifyOTPActivity and store "1" as the country code. A profile update should pass CELL_COUNTRY_CODE on to VerifyOTPActivityAfterUpdate. That screen should save the new code only after a successful verify, leaving "91" in place otherwise.